When a press on one of the scaling image buttons is cancelled, for example because a parent steals the gesture or the screen goes away, the button stays shrunk and dimmed and the hold never ends. A cancelled press should restore the button and finish the hold, just as a normal release does.

ScaleImageView's touch handling shrinks the view to 0.9 scale and 0.8 alpha on ACTION_DOWN and calls touchListener.actionDown(). Only ACTION_UP puts scale and alpha back to 1, and that branch probably also notifies the listener's release callback. ACTION_CANCEL falls through the switch unhandled, so a cancelled gesture leaves the view stuck in its pressed state. Any recording or animation started on down also keeps running.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so a cancel goes through the same path as a release. I'll update the comment to match. A cancel then triggers whatever the up path does next, which is what ending the hold requires. The test should send down then cancel and check that scale and alpha are back to 1 and that the indicator's background is no longer an AnimationDrawable. Pending hint timers that outlive the screen are a separate concern and probably need handling elsewhere.